In the audio player activity, the boolean that controls the toolbar refresh spinner is named `refreshAnimating`, and `startRefreshAnimation` uses a local called `a`. The name says the spinner is running, but the flag is true only when a start was asked for before the refresh menu item existed. It is also saved and restored under the key "StartProgressWhenActionReady". The misleading name makes the menu-creation and state-restore paths easy to misread. The flag and the local should get names that say what they mean. Behaviour and the saved-state key must stay exactly as they are.

Right now `startRefreshAnimation` sets a local `a` to true. If `refreshMenuItem` is not null, it swaps in the `refresh_progress` action view and sets `a` to false. It then stores `a` in `refreshAnimating`. So the field is true only while the spinner is waiting for a menu item. When the item exists and the animation actually starts, the field is false. `stopRefreshAnimation` clears the field. `onCreateOptionsMenu` looks up the refresh item and calls `startRefreshAnimation` again if the field is true. The field is saved and restored in the instance-state bundle under "StartProgressWhenActionReady". The name `refreshAnimating` says roughly the opposite of what the field holds, which is the confusion I want to remove.

I'll rename the field to `startProgressWhenReady`, which matches the bundle key. I'll rename the local to `startLater`, and update the comment in `startRefreshAnimation`. The other uses need to follow: the check in `onCreateOptionsMenu`, the restore from `savedInstanceState`, and the `putBoolean` in the save-state method. One alternative is to make the field really track "is animating" and add a second flag for the deferred start. That changes behaviour and adds state for no gain, so a plain rename is the better choice.

The bundle key string "StartProgressWhenActionReady" must not change. Otherwise a rotation in the middle of a refresh would lose the pending spinner, because the restore would read a key that no longer matches. The logic stays as it is. Calling `startRefreshAnimation` from `onCreateOptionsMenu` still leaves the flag false once the item exists, and true if it is still null. The field is private, so other classes probably don't touch it, but a project-wide search for `refreshAnimating` is still worth doing.

A test should pin down the existing behaviour:
- Calling `startRefreshAnimation` before the menu exists leaves the flag true, and `onCreateOptionsMenu` then installs the progress view.
- Calling it with the menu present leaves the flag false.
- `stopRefreshAnimation` clears the flag.
- A save/restore round-trip keeps the flag under the same key.